The button-styling helper in the unsent-activity list adapter has two color parameters whose names say the opposite of what they do. The one called `pressed` is drawn in every state except pressed, and `neutral` is the one drawn while pressed. Anyone reading a call has to guess which color goes where. The names should say what each color is for, and every existing button must look exactly as it does now.

Today `styleButton` takes `neutral` and `pressed`. It first sets `neutral` as the plain background. It then builds a `StateListDrawable` that maps `state_pressed` to `neutral` and the catch-all empty state set to `pressed`, and installs it with `setBackgroundDrawable`, which replaces the plain color. So the name `pressed` holds the color for the unpressed button, and `neutral` holds the pressed color. The code runs correctly. Only the names mislead. I could swap which parameter each state uses so the old names become true, but that would silently flip the colors at every call site. Renaming keeps the argument order and the behavior. I am naming the first color `pressedColor` and the second `normalColor`, and updating the initial `setBackgroundColor` call, both `addState` entries and the comment to match.

Callers pass arguments by position, so they should need no edits. I still plan to scan them, because some may have passed colors based on the old names. The state order stays as it is: the empty set must come last or it would hide the pressed entry. A test should check that the pressed state shows the first color and the default state shows the second.